The maintenance route currently shows only its path as placeholder text. Users cannot see or plan maintenance windows in the app. They need to see the existing windows, end or delete them, and create new ones with a title, start, end and the monitors they cover.

StaticScreens.invoke handles the routes that capture nothing. Kind 0 (onboarding) gets OnboardingScreen and returns q94.a. Every other kind falls through to m14.b, which draws the route string from the Sender entry as plain text. Kind 2 is maintenance, so it stays a placeholder. The real screen now exists as MaintenanceScreen, taking the composer and a changed flag like OnboardingScreen does. I'll add a kind 2 branch that mirrors the onboarding branch: call MaintenanceScreen with the composer cast to k71 and 0, then return q94.a so the placeholder never draws.

A single early return per kind fits the current style better than a switch. Kinds 1, 3 and 4 keep the placeholder. I'll also update the header comment to name maintenance. A test should check that kind 2 composes the maintenance screen rather than the path text, and that kinds 1, 3 and 4 still show their path.